Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 or 28. These checks are hard to read and easy to get wrong. The checks should name the platform release they mean, so that readers and lint tools can tell the intended version at a glance, with no change in behaviour.

In FileProviderAdapter, getUriForFile uses the FileProvider path (getUriForFile24) when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. setIntentDataAndType uses the same 24 threshold before it sets data and type and adds the URI grant flags. The literal 24 is Nougat, so I replace it with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the comparison and branch behaviour stay exactly the same.

I could pull the check into one shared helper, but the same pattern appears in many Java and Kotlin files, each with its own operator (>=, >, <, !=). A straight swap to the named constant keeps every comparison as it is and keeps the change mechanical. The risk is picking the wrong constant: for example, > 15 must become ICE_CREAM_SANDWICH_MR1, and < 17 must become JELLY_BEAN_MR1. Each mapping needs checking against its number. Tests only need to confirm that both branches still switch at API 24 in this file.